The button background code relies on a homegrown shape package: its own ShapeAppearanceModel with a single cornerSize and an EdgeDrawable interface. It also uses in-house helpers for padding, tints and theme colours. This duplicates what the Material Components library already provides. We want ShapeDrawable and the button helper to work with Material's ShapeAppearanceModel so shapes built with the library's builder apply directly.

Right now ShapeDrawable implements the local EdgeDrawable and reads `shapeAppearanceModel.cornerSize`, a plain float on the in-house model, in draw(). It calls this before filling `rect` from the bounds. Material's ShapeAppearanceModel has no single radius. It has per-corner CornerSize objects, and those can be relative (for example percent-based), so they need the bounds to resolve. So I set `rect` from getBounds() first and then ask `getTopLeftCornerSize().getCornerSize(rect)`. I could try to honour all four corners with a path. But the drawable currently draws one round rect, so taking the top-left corner keeps the drawing unchanged for uniform shapes, and I update the class doc to say so. Implementing Material's Shapeable instead of EdgeDrawable means adding getShapeAppearanceModel next to the existing setter. The stroke code below still uses the same `corner` value.

The helper follows suit. Its model import and tint, padding and colour calls move to DrawableCompat, ViewCompat and MaterialColors. The test builds `new ShapeAppearanceModel()` and uses `builder().setAllCornerSizes(20)`. It should still check that every layer, meaning the surface, the inner shape and the mask, draws a round rect with rx 20 after setShapeAppearance. That test does not pin down that the corner resolves against real bounds. Remaining references to the old shape classes elsewhere probably need a sweep.